The splash ad listener in the base page activity package does not build against our current shared code. It imports the view-hiding extension, the analytics service holder and a logging helper with an unclear name from locations that no longer match the rest of the module. It should use the project's current service-center utility, the shared view extension and the standard utilcode logger, like the other splash listeners. Analytics events, the ad-show decision and log messages must stay exactly as they are.

Today the listener reports `splash_ad_request_success`, `splash_ad_request_fail` and `splash_ad_exposure` through `AnalyticsServiceHolder.getMobClickAgentService()?.onEventObject(...)`. After exposure it compares the reported ecpm with `activity.configEcpm` as a `BigDecimal` and calls `activity.setShowAdv(ecpmNum >= ...)`. It then logs the result through a static method with an unclear name on a class in `com.blankj.utilcode.util`. The imports for `setGoneIf` and the analytics holder point at `viewext` and `servicecenter`, while the shared code is now under `app.core.ext` and `app.servicecenter`. That mismatch is the whole problem. The logic itself is fine.

I'll point the imports at `app.core.ext.setGoneIf` and `app.servicecenter.ServiceCenterUtil`, call `ServiceCenterUtil.getMobClickAgentService()` at each of the three call sites, and log with `LogUtils.e`. I could instead add a typealias or a forwarding `AnalyticsServiceHolder` object so this file needs no edits. But that leaves two names for one service and hides the move. The other splash listeners in this package are getting the same direct rewrite, so using the real names keeps them consistent. The sibling listeners call `ServiceCenterUtil.mobClickAgent` and `ServiceCenterUtil.getService()`. Whether the utility really exposes those members still needs a check, but that doesn't affect this file.

The edge cases stay as they are. A null service still skips the event because the safe call is kept, and the `>=` comparison still lets an ecpm equal to the configured value show the ad. I keep the log text, including "baseHotSpalsh3", character for character. Tests should pin down that all three event names are still sent when the service exists, that nothing is thrown when it is null, and that `isShowAdv` is true at the threshold and false just below it. A clean compile of the module confirms the imports resolve.